The group info screen's view model gets its group repository from the global ApiProvider static. The other view models in this sweep are moving to the repository held by their base class. This one should do the same for fetching and saving group info, so repository access is consistent and easier to substitute.

Right now fetchGroupInfo and saveGroupInfo in GroupInfoViewModel call ApiProvider.groupRepository() and then attach the resulting NetworkBoundResource to the view model. I'm moving every CXBaseViewModel subclass over to the preferences field on the base class, and this file is part of that sweep. Its two methods should go through preferences.getGroupRepository() instead. The group repository method names here, observeGroupDetail and observeGroupRecord, don't change, so this is just a swap of the access path. Both methods still build a fresh resource on every call, as their comments say, and still attach(this).

Some sibling view models also pick up renamed repository methods. For group calls I keep the existing names unless that repository changed them. I still need to confirm that preferences is available to subclasses and that getGroupRepository returns the same repository type ApiProvider gave back. A test should check that fetchGroupInfo and saveGroupInfo forward groupNo and ref unchanged to the repository from preferences, and that each call returns a new resource.